The EMF implementation classes in the target environment model use bare integers as feature IDs in ProcessorImpl, MemoryImpl, MemoryResourceImpl and FileSystemPerformanceProfileImpl. This covers notification construction and the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while the metamodel's feature order and inheritance stay unchanged. If a feature is added to a supertype such as NamedEntity or Annotation, the indices shift silently. Notifications and reflective access would then target the wrong attribute without any compiler error. The feature IDs should follow the package's declared feature IDs, so the code stays correct and readable when the model evolves.

In ProcessorImpl today, the descriptor reference is hardwired to feature ID 3 and clockFrequency to 4. That applies to the RESOLVE notification in getDescriptor, the SET notifications in setDescriptor and setClockFrequency, and every case label in eGet, eSet, eUnset and eIsSet. Anything the switches don't match falls through to the NamedEntityImpl superclass. So the literals 3 and 4 are implicitly an assumption about how many features NamedEntity contributes ahead of Processor's own. Nothing checks that assumption, and the same pattern appears in MemoryImpl, MemoryResourceImpl and FileSystemPerformanceProfileImpl with their own literals.

The cause is simply that the ID values were inlined rather than taken from the generated package interface. EMF's convention is that TargetenvironmentPackage carries per-class feature ID constants, named in the CLASS__FEATURE form. Referencing those gives compile-time coupling to the metamodel. If the package is regenerated after a supertype gains a feature, the constant moves and the implementation follows. I prefer this over keeping literals with a comment, and over switching to eClass().getEStructuralFeature lookups. The first still drifts. The second adds runtime cost and diverges from how generated EMF code normally reads. Because the constants are static final ints, they remain valid case labels.

For Processor I will use TargetenvironmentPackage.PROCESSOR__DESCRIPTOR and PROCESSOR__CLOCK_FREQUENCY. The sibling classes need the corresponding MEMORY__SIZE, MEMORY__DESCRIPTOR, MEMORY_RESOURCE__DESCRIPTION, MEMORY_RESOURCE__SIZE, MEMORY_RESOURCE__MEMORY, FILE_SYSTEM_PERFORMANCE_PROFILE__STORAGE_RESOURCE and FILE_SYSTEM_PERFORMANCE_PROFILE__FILE_SYSTEM. Before relying on them, I still need to confirm that each constant exists in the package interface. I also need to confirm that today its value equals the literal it replaces, so behaviour doesn't change now. If any differs, the old literal was already wrong and the replacement is a bug fix. That needs to be known either way. The import of TargetenvironmentPackage must be present in each file, and other Impl classes in the package probably deserve the same treatment.

Edge cases are mostly about inheritance. The IDs in a subclass switch must not collide with superclass IDs, or the subclass would shadow an inherited feature. The constants encode the correct offset, which is the point. The RESOLVE notification path in getDescriptor matters too, because proxy resolution fires it lazily. A wrong ID there would mislead adapters only when a proxy is actually resolved. eUnset continues to reset clockFrequency to CLOCK_FREQUENCY_EDEFAULT and descriptor to null. Only the label selecting those branches changes.

A test should pin down the correspondence between reflective and typed access. For each feature of Processor, it should fetch the EStructuralFeature from the package, call eSet with a value, and assert that the typed getter returns it. eIsSet should become true and eUnset should restore the default. An adapter should also be attached to check that setDescriptor and setClockFrequency emit a notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute or reference. Doing the same for Memory, MemoryResource and FileSystemPerformanceProfile would catch any remaining mismatch between implementation and metamodel.